Each time the Fortune Four normal screen sends a sale, it sets up a fresh Volley network queue that is never shut down. Over a session of many sales this piles up idle background threads and wastes memory and battery. The screen should reuse one queue for its sale requests and release it when the screen is destroyed.

Right now the sale-sending method builds a local RequestQueue with Volley.newRequestQueue(activity) on every call, adds the StringRequest, and lets the queue go. Each queue starts its own cache and network dispatcher threads. Nothing ever calls stop on them, so every sale leaves more threads running for the life of the process. The retry policy stays as it is: 20 s timeout and 0 retries, so Volley never resends a sale on its own. Reuse must not change that.

I'll keep the queue as a fragment field and create it lazily on the first send. That keeps creation next to its only use. I also don't need to think about whether the fragment is attached in onCreate. In onDestroy I stop the queue and null the field, so a later send after recreation builds a new one. Stopping a queue can drop a sale that is still in flight when the user leaves, and its response would likely no longer reach this screen either. That is probably acceptable, but worth a look. A test should check that repeated sends reuse one queue, and that onDestroy stops it and clears the field.